The keyboard preview manager no longer builds against the current main keyboard view. The view's setter methods were renamed: the one that sets the keyboard, the preview placer setter, the layer-type setter and the preview-visibility setter. The preview manager still calls the old names at each call site. The preview screen has to compile again and keep its current behaviour. That behaviour covers loading the keyboard, attaching the placer, enabling layer rendering on newer API levels and toggling preview effects when a theme is restored or changed.

The preview manager drives a MainKeyboardView through several setters. One call hands it the KeyboardState built by createPreviewKeyboard. During view initialization it attaches the GL preview placer. It turns layer rendering on when Build.VERSION.SDK_INT >= 21 and switches it off again during release. It calls the preview-visibility setter with (true, false) when the preview is restored and with (false, false) when a theme change disables the gesture trail. The view's API has moved to setKeyboard, setDrawingPreviewPlacer, setUseLayerType and setPreviewEffects. The calls here still use setKeyboardState, setPreviewPlacer, setHardwareLayer and setPreviewVisible, so the file stops compiling.

The fix is a straight rename at every call site, with each argument left as it is. The SDK check, the boolean pairs and the keyboard height passed to createPreviewKeyboard all stay unchanged. I'm not adding compatibility shims to the view or wrapping the calls, because the view is the single source of truth and this file is only a consumer. The one thing to be careful about is matching each old name to the right new one. setPreviewVisible and setPreviewEffects take the same two booleans, so the argument order needs to line up. I still need to check that the new setters mean the same thing, especially that the first boolean of setPreviewEffects is still the enable flag. I also need to search the rest of the file for any other use of the old names, beyond the keyboard load, init, release, restore and theme-update paths.

Verification is mostly compile-level. Beyond that, a check should confirm three things. After initialization the preview shows the keyboard with the placer attached. Restoring the preview turns effects back on and refreshes the keyboard. Applying a theme that disables the trail turns effects off, and refreshes only when refresh is true.